The shake smoothing behind the note gap is wrong. The "average" folds in the previous average and the window shift skips a slot, so the gap jumps unpredictably. Shaking should use the true average of the last five readings, matching the song player, and the tests should pin that down.

Today MainActivity's accelerometer handler shifts RR only for i < CONVEX - 2, so one slot is never refreshed. It also never clears avgR before summing, so each result is (previous average + window sum) / CONVEX instead of a mean. I could keep that feedback as deliberate exponential smoothing, but SongplayActivity's dataReceived has the same two defects, and both screens should agree on one plain rule. So in both places I shift the full window and reset avgR before summing. The first-sample seeding then does nothing and only its comment needs updating.

The expected values in this test were computed from the old arithmetic, so I rewrite them. Taking z 0, 3, 3, 15 gives motion 0, 240, 192, 1114 and five-reading averages 0, 48, 86.4, 309. Those map to steps 0, 1 and 2. The step is kept once the average is past the last threshold, so the gaps are 500, 125, 62.5 and 62.5. That sequence covers rest, each step and the overshoot case. ComposeTest's single shake has to move from 2 to 3 so that it still reaches 125.